On the app settings screen, toggling an alert's notification switch in the list tells the screen only that some audio or notification setting changed. It does not say which alert category was toggled or whether it is now on or off, so the screen cannot save or reflect the right preference. Taps on the plain text rows in the settings list also go nowhere. Each switch should report its category and new on/off state, and taps on text rows should reach the screen so they can be acted on.

Today `AppSettingsActivity` builds `NotifySwitchAdapter()` and `TextItemAdapter()` with no arguments, so neither list can hand its row events back to the activity. `audioChannel` is a `Channel<Unit>`, and its flow is mapped to the bare `AppSettingsEvent.AudioSettingChanged`. Whatever sends on it can only say "something changed". The category and the checked state are lost before the event reaches the view model, and that is why the per-category preference cannot be applied.

I'll make `audioChannel` a `Channel<Pair<AlertCategory, Boolean>>` and map each pair to a `SwitchNotifyIntent(category, enabled)`, so the view model gets everything it needs in one event. For the adapters, I'll pass callbacks in at construction: a `CallbackDispatcher(this, 2)` for the switch adapter and a `SettingsClickHandler(this, 1)` for the text list. I'm not adding more ad-hoc channels, because the adapters have to be told where to report, and a constructor-supplied handler keeps that wiring next to where the adapters are created. The integer arguments probably select which handler path to use. I need to check what they mean and confirm that the switch path ends by sending the category/state pair on `audioChannel`.

Other things to confirm: every producer on `audioChannel` has to send a pair now, or it won't compile. The merged event flow also has to accept `SwitchNotifyIntent` next to the `AppSettingsEvent` values, so I should check that it is a subtype or that the merge's type allows it. The separate `switchAudio.checkedChanges` stream stays as it is. A test should pin down that turning a category on and turning it off each produce an intent with that exact category and state. Quick repeated toggles should all be delivered in order through the buffered channel, and a tap on a text row should reach its handler.